This playlist manager service still refers to its local broadcaster through a terse, unclear type and method name instead of the support library's public `LocalBroadcastManager` API. It also reads a playlist `name` field and calls `isFailed()` on the loader, which probably no longer match the current Playlist classes. The sibling playlist managers are being aligned with the same API, so this one should follow. The service should build against that API and still deliver its loaded, expanded, saved and status broadcasts inside the app. The expander should get the playlist's display title, and a failed load should still yield no playlist.

Right now the service keeps a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` through a static `a(this)` call and sends every broadcast through an instance method that is also called `a`. The comment in `onCreate` says the broadcasts stay inside the app and must be ready before `onHandleIntent` runs, because every branch broadcasts. So this object is plainly the local broadcast manager, only named in a way nobody can read. In the load path, a loaded playlist is dropped when `loader.isCancelled() || loader.isFailed()` is true. In the expand path, a `Playlist.PlaylistExpander` is built from `currentPL.id` and `currentPL.name`.

The need is consistency with the API the rest of the project is moving to. The other playlist managers are switching their broadcaster field to `LocalBroadcastManager`. They get it through `getInstance(this)` and send with `sendBroadcast`. They also move their loader and expander references onto the current Playlist nested types. This file still uses the old names in seven places: the field type, the factory call, and five broadcast sends. The two Playlist references probably no longer resolve either. I believe the failure check is now `hasFailed()` and the playlist's display field is `title`. I still need to confirm both against the Playlist class, along with the `PlaylistExpander` constructor that takes an id and a string.

I could hide the old names behind a small adapter, or leave the short alias and rename only at the edges. Neither helps anyone. The sibling classes call the public names directly, and an adapter would just be one more unclear layer. So I'm renaming in place: the field type, the factory call, and each send. That keeps the control flow and the intent contents exactly as they are. The loader check keeps the same order, with `isCancelled()` first and then the failure check.

Behaviour should not change. `onCreate` still sets the broadcaster before any intent is handled, so no branch can hit a null field. All five sends are the same kind of method-name swap: the status and loaded broadcasts, the expanded broadcast, and the saved broadcast. So the existing actions, `CATEGORY_DEFAULT`, and extras such as `EXTRA_PLAYLIST_FILENAME` and `EXTRA_PLAYLIST_ID` are untouched. One spot needs care. The status broadcast only adds the playlist id when `playlistId != null`, and that guard must stay as it is. Switching from `name` to `title` changes which value the expander is labelled with. That is what I want if `title` is the display name, but I'll check that no code path expects the old field.

A test should register a local receiver for the load, expand and save actions and check several things. A successful load should deliver the loaded action with the filename and playlist id. A cancelled or failed load should produce no playlist, and a status broadcast should still go out with the status name. An expansion should broadcast the new playlist's id, and the expander should be built with the current playlist's title. A save should send the saved action with the filename.